Calls on the player method channel often never get an answer. `play`, `pause`, `seek`, `playVideo`, `switchPlaySpeed`, `switchQuality` and the teaser setup do their work but never reply. Failures are only printed. Unknown method names are silently ignored. A failed `requestCastAuthInfo` also goes unanswered. On the Dart side, awaiting any of these calls hangs forever, and errors never surface. Every call should complete. Successful actions should complete with null, failures should come back as errors Dart can catch, and unsupported methods should be reported as not implemented.

Right now `onPlayerMethodCall` wraps everything in a try/catch whose comment says it all: exceptions are printed and swallowed, and Dart sees nothing. Only a few branches ever touch `result`. `switchVideoOrAudio` replies with its boolean, and `requestCastAuth` answers from its async callback, but only on success. Every other branch falls through without a reply. The same happens when a method name matches nothing. A Dart `invokeMethod` future stays pending for each of these, so callers cannot even await completion of a `play` before the next step.

The fix is to make each branch own exactly one reply. For the fire-and-forget actions (`play`, `pause`, `seek`, `playVideo`, `switchPlaySpeed`, `switchQuality`, and the teaser configuration), I reply `success(null)` right after the action finishes. Several of these branches already have their own inner try/catch around argument unboxing, for example a missing int in `playVideo` or a non-numeric speed string. Those inner catches keep printing the stack trace, and they now also call `result.error`. I use `e.toString()` as the code and `e.getMessage()` as the message, so Dart sees what went wrong. The outer catch gets the same error reply, which covers branches without their own catch, such as a non-Integer argument to `switchQuality`. A final else answers `notImplemented()`, which is the standard Flutter signal for an unknown method.

I considered one blanket reply at the end of the outer try instead of a success call per branch. That doesn't work. `switchVideoOrAudio` already replies with a value, and `requestCastAuthInfo` replies later from a callback, so a trailing success would reply twice or answer too early. Keeping the reply inside each branch also keeps it next to the work it confirms.

`requestCastAuth` needs two additions. Its own outer catch handles synchronous failures such as a bad argument map or a missing video view, and it should answer with an error. The `onFailed` callback of the inner async request still shows the toast, and it now also calls `result.error`. After this, the comment about the reply coming only on success is wrong, so I'll reword it. Because `requestCastAuth` catches its own exceptions, the outer catch in `onPlayerMethodCall` never sees them, so there is no double reply. Likewise, the inner catches in `playVideo`, `seek`, `switchPlaySpeed` and the teaser branch handle their errors before the outer catch can. I still want to check the success path inside the `getPlayPathWithBitRateAsync` consumer. A request made before any video is loaded should end in an error and not silence, and that probably depends on how the consumer handles that state.

Other comments describe the swallowing behaviour, and they need updating to say failures are answered as errors. The plugin's main channel handler has the same missing-reply pattern for `initPolyKey` and the download calls, plus no `notImplemented` fallback. It should get matching treatment so both channels behave the same way.

Tests should pin down the reply kind, not just the side effects. `pause`, `seek` and `play` on a player channel should each answer success with null. An unknown method such as `nothing` should answer not-implemented on both the player channel and the plugin channel. `requestCastAuthInfo` issued before any `playVideo` should come back as an error after the main looper runs. After a video is prepared, the same call should still yield the play address and position.